Tapping a lesson to download it starts a task class with an unclear dollar-sign name that is not a normal named class in this controller. The download flow has no readable task behind it. It needs one that downloads and extracts the lesson archive while a progress dialog with a Cancel button is showing, and keeps the screen on during the work. On success it should drop the finished entry from the list and confirm. On failure it should show the error, and after a cancel it should show nothing. In every case it should then go on to the mp3 menu.

Right now the download branch in the click handling captures the list position and calls `new DownloadLessonsViewController$3(this, what, url, activity, position).start()`. The dollar-sign name is unclear. It is not something I can keep around as a normal class to read or maintain, so the whole download flow needs a real named class. I am writing it as a static nested class extending MyAsyncTask and taking the same five arguments, so the call site changes only in the name it uses.

The task's lifecycle is simple. In onPreExecute I create a Canceller first, because doInBackground hands it to FileUtils.downloadAndExtractZippedMp3File and it has to exist by then. Then I build the horizontal progress dialog with the formatted R.string.downloading text and a Cancel button, show it, and add FLAG_KEEP_SCREEN_ON so a long download is not cut off by the screen sleeping. doInBackground does not throw. It keeps any exception in a field, and onPostExecute reports it on the UI thread, not from the worker.

For progress I use a listener implementing DownloadAndUnzipListener. It writes the percent into a field on the task and calls publishProgress with an empty array. onProgressUpdate reads the field instead of taking the value as a parameter. That keeps the String[] progress signature MyAsyncTask probably expects. Once the percent reaches 100 or more, the dialog message switches to R.string.extracting, because the download part is done and unzipping follows. downloadedCompleted and unzippingCompleted stay empty, since completion is handled in onPostExecute. The cancel button's listener dismisses the dialog and signals the shared Canceller. I use a small static listener class and the static accessors getCanceller and getProgressDialog, not anonymous classes, to keep the pieces named.

In onPostExecute I clear the same keep-screen-on flag, reset the percent and dismiss the dialog. If the canceller reports cancelled (its method is spelled isCanclled), I skip both messages and leave the list untouched. Otherwise a stored exception shows its localized message. On success I remove the entry at the captured position from the controller's files, notify the adapter, and show StringUtils.getStringExtracted(). That removal depends on the list not being reordered while the task runs, which the call-site comment already requires. After that, on every outcome, the controller calls back(2) and pushes an Mp3MenuViewController. Dismissing the dialog twice after a cancel is probably harmless, but I wrap the body in a try/catch anyway.

Other places need a look. The controller must expose static getFiles and getAdapter accessors for the task, and I need to check they exist with those signatures. publishProgress on MyAsyncTask must be callable from a nested class in this package. Canceller.cancel and isCanclled, and the DownloadAndUnzipListener interface, must match what FileUtils expects. I add the imports for WindowManager, Canceller and DownloadAndUnzipListener.

A test should pin down four things. A successful download removes exactly the entry at the captured position and shows the extracted message. A failing download shows the exception's message and leaves the list alone. A cancel shows neither message and leaves the list alone. All three paths clear the keep-screen-on flag and end on the mp3 menu. Progress below 100 should only move the bar, and progress at 100 should switch the text to extracting.